When the system recreates the print label setting control fragment, for example after a configuration change or process restoration, the provider passed to newInstance is gone. initView then calls getPrintInfo on a null provider and the screen crashes. The fragment should keep working after recreation by getting its label settings provider from whatever is hosting it.

Right now newInstance stores the IPrintLabelSettingProvider in an instance field, not in the arguments Bundle. Android rebuilds a recreated fragment through its no-arg constructor, so that field is null. The first real work in initView is labelInfo = provider.getPrintInfo(), and everything after it depends on labelInfo, so the fragment throws right away. The provider is an interface implemented by a host object, probably not Parcelable, so I can't reasonably put it in the Bundle.

The fix that fits is the usual host-lookup pattern. When provider is null in initView, I check whether getParentFragment() implements IPrintLabelSettingProvider, and if not, whether getActivity() does. The parent fragment comes first because it is the nearer host when this fragment is nested. A provider passed through newInstance still wins, so the normal path does not change. If neither host implements the interface, the lookup returns null and initView still fails as it does today. I should still check which classes actually host this fragment and make sure at least one implements the interface. I also need to fix the Javadoc on newInstance and the comment in initView so they describe the fallback. A test should recreate the fragment, for instance by rotating or recreating the activity, and confirm that labelInfo comes from the host without a crash.